The RecyclerView adapters use cryptic one-letter or abbreviated local names. In ExerciseTopicAdapter's onBindViewHolder these are e for the bound ExerciseData and l for the LevelCalculator, and that makes the binding code hard to read and review. Rename these locals to descriptive names that match the other adapters, with no change in what any row displays or does when tapped.

In onBindViewHolder the bound item is held in e and the calculator in l. Between them they are used in several places: the highscore and title, the unit number (lessonId minus 19), the star rating from scoreToStars, and the click listener, which passes the item to onExerciseClick. A lone l is easy to misread as the digit 1, and e says nothing about what it holds. I am renaming them to exercise and levelCalculator. The other adapters are getting the same cleanup: the progress adapter is also switching to exercise and levelCalculator, and elsewhere snake_case lesson_id becomes lessonId. Consistent names across these files help more than any local choice would.

This is purely a rename. The unit offset, the raw progress value, the stars and the listener!! behaviour all stay as they are, and so do the existing comments. The lambda parameter v is still unused, but I'm leaving it. The risk is a missed reference, and the compiler catches that. A binding test should pin down that lessonId 20 shows "Unit: 1", that the progress equals the highscore, and that a tap passes the same ExerciseData to the listener.